The OSS upload path builds its own OkHttp client and request through calls whose names (`c`, `K`, `M`, `b`, `g`, `k`, `l0`, `n_2.e`) are unclear. The client also ignores the app's shared backend network configuration. Uploads therefore may not behave like the rest of the app's backend traffic, and the code is hard to read or maintain. I want every client this utility creates to follow the same backend configuration as the other network entry points. I also want the code written against the ordinary, named OkHttp and utilcode APIs. The upload behaviour, timeouts and callbacks must stay as they are.

Today `uploadToOss` creates a fresh client with a 60-second setting applied three times. It then builds a request with two headers, `Content-Type: application/octet-stream` and `x-oss-meta-author: aliy`, a file body, and the signed `ossUrl`. On a successful response it calls `startTextAnalysis`. Results and the already-uploaded branch are handed to the main thread through `com.blankj.utilcode.util.n_2.e`. None of these names says what it does. Reading them against the surrounding code, they probably map to connect, read and write timeouts, `build`, `put`, `url`, `isSuccessful` and `runOnUiThread`. I rewrite them under those names so the meaning can be checked by eye.

The real need is that this client is built from scratch. Whatever the app applies centrally to backend traffic never reaches it. The same pattern exists in `QuestionModelService.createClient` and in the stream setup in `LawModelActivity`, so the fix belongs in all of those places. I route the builder through `BackendSetting.client(...)` before calling `build()`. That lets the shared setting decorate the builder while each call site keeps its own timeouts. I do this rather than reaching for a single shared `OkHttpClient`, because the timeouts differ: 60 seconds here and three minutes for the streams. A pre-built singleton would either flatten them or need per-call copies anyway.

The edge cases are mostly about not changing behaviour. The request must stay a PUT, not become a POST, because the object store expects a raw PUT to the signed URL. Both headers and the octet-stream media type must stay exactly as they are. The success check must still gate `startTextAnalysis`, and the failure path stays untouched. The main-thread dispatch for `dispatchUploadResult` and `setUploadedFile` must remain on the UI thread. I also need to check what `BackendSetting.client` does to a builder that already has timeouts, so it does not override them.

The other files need the same treatment: importing the named OkHttp, SSE, EventBus and Share2 types, and moving `ToastUtil` to `app.util2`. A test should pin down that the upload request's method is PUT, that its URL equals `ossUrl`, and that it carries both headers. The client should keep its 60-second connect, read and write timeouts while also carrying whatever the backend setting adds. A successful response should lead to text analysis, and the callback should arrive on the main thread.